The message notification screen crashes around app updates. Tapping an update notification (type "6") while the stored update flag says a download is already running calls the download progress dialog even when no dialog exists for this screen instance. This happens, for example, after the activity is recreated. The broadcast receiver for download progress, completion and error has the same problem, and it also crashes when an intent arrives without a "download" extra. The screen should never crash in these cases. It should fall back to checking for updates, and it should ignore progress updates it has no dialog to show them in.

Right now the item click handler for a type "6" notification reads "isfirstupdate" from SharedPrefereceHelper and calls downloadDialog.show() whenever the value is "1". That flag is persisted, but downloadDialog is an activity field. A fresh activity can therefore see "1" while downloadDialog is null. The broadcast receiver makes the same assumption. On a progress broadcast it calls downloadDialog.setProgress, on "DOWNLOADED" it calls downloadDialog.dismiss(), and on errors it calls isShowing(). All of these are unguarded. It also compares with intent.getStringExtra("download").equals(DOWNLOAD_ERROR), which throws when the extra is missing.

I'll tighten the click condition so that it shows the dialog only when the flag is "1" and the dialog exists. Otherwise it falls through to update(), which seems the sensible recovery. Reconstructing a dialog inside the receiver would mean duplicating update()'s setup, so I won't do that. In the receiver I'll guard every dialog call with a null check. The shared-preference reset and the toast still run when the dialog is null, because the download state has to be cleared regardless of the UI. For the string comparison I'll flip the call so the constant is the receiver, String.valueOf(DOWNLOAD_ERROR).equals(...). That tolerates a null extra, and it keeps working whatever DOWNLOAD_ERROR's declared type is, since an int or a String both stringify sensibly.

One edge case remains. When the flag is "1" but the dialog is null, update() may start a second download while one is still running. I should check how update() and the download service behave in that case. Tests should cover the following. Tapping a type "6" item with the flag set and no dialog must not crash. A progress broadcast without a "download" extra must not crash. "DOWNLOADED" with a null dialog must still clear "isfirstupdate" and show the toast. An error broadcast must clear the flag whether or not the dialog exists.